The rental-car (ZuChe) list callback calls methods on the refresh helper, showContent and showState, that the helper does not provide, so the list cannot switch between its content, empty and error views. It needs to compile and show those three states correctly again.

ZuCheDataCallback gets the helper through ZuCheActivity.getRefreshHelper(activity). It calls showContent() when a refresh returns items and showState(BlankItemDelegate.class) when a refresh returns nothing. In onFailure it calls showState(SpannableItemDelegate.class). The helper type is probably the same one NewZuCheActivity stores as requestHandle, c_2. That type exposes a no-argument a() to show content and a(Class) to show a delegate. The names are unclear, but they are the real API. Some of the other list callbacks are drifting the same way, each using its own name (showDelegate, showStatus). I still need to check that getRefreshHelper returns that type.

I will call a() and a(Class) directly. I will not add wrapper methods on the helper, so every callback uses one API. The rest of the control flow stays as it is: the loadMoreEnd and loadMoreComplete calls, finishRefresh after the refresh branch, and dismissLoading, finishRefresh and the toast on failure. A test should check three things: a non-empty refresh shows content, an empty refresh shows the blank delegate, and a failure shows the spannable delegate.